The test for rating a book at its end does not exercise what a reader actually does. It builds the rating cell by hand through the content adapter and fires clicks directly on views, so it would still pass if the real pager never showed the rating cell after the last page, or if the buttons could not be tapped. The test should open a real book the way a reader would, turn past the last page, tap the rating button, submit a rating, and confirm the server has it.

Right now the test opens the reader with openReader and a plain TEXT body. It then calls reader.contentAdapter.onCreateViewHolder with rateBookViewType and onBindViewHolder at reader.getPages().size(), executes the pending bindings, and calls performClick on rateButton. That proves the adapter can make a rating cell, but it skips the RecyclerView completely. Nothing checks that the pager really puts the cell one position past the last page, or that the cell is laid out and tappable there. The performClick on the dialog's rate button has the same weakness, since it bypasses touch handling. Only the server check at the end is real.

I want to open the book through ReaderLaunch.bookFile with a realistic package: a chapter file whose text starts with a heading, an empty spans file, an info.json with isSample false, and a toc.json with one chapter. The isSample flag probably matters, because the rating cell is likely shown only for full books. Next I scroll pageRecycler to position getPages().size() and use until to wait for findViewHolderForAdapterPosition to return a holder, because layout happens after the scroll and not at once. I take the RateBookItem from that position and use Person.tap for both the rate button and the dialog's rate button. The part that stays the same is the wait for AddRateFragment, setting the rating to 4, and polling getBookInfo until getMemberRating shows the value. The test should pin down that a real scroll past the last page produces a tappable rating cell whose tap reaches the server.